SetRingtoneService has small readability problems. It compares the SDK level against a bare 29 where a named version constant exists. In typeLabel, a variable called label holds a resource id, not text. Both should be clear at a glance, and runtime behaviour must stay exactly the same.

Right now the MediaStore insert branch checks Build.VERSION.SDK_INT >= 29 to choose the scoped-storage path, which puts DISPLAY_NAME on the row. The number says nothing by itself. Build.VERSION_CODES.Q is the same value and names the release, so I'll use it. The comparison stays >=, so devices on Q and later still take the same branch. In typeLabel, the int picked from R.string.notification_sound, alarm_sound or ringtone is called label, and the resolved string is called text. That makes it easy to pass the wrong one around. Renaming the int to labelResId keeps the nested ternary and the capitalising with Locale.getDefault() as they are.

This belongs with the other small naming cleanups in the project, so I won't restructure anything. It is a pure rename and a constant swap. A test only needs to check that typeLabel still returns the capitalised string for each ringtone type, and that the same insert path runs on API 29 and above.